The drawing-parameter snapshot's fields have misleading names. The picoseconds one point spans is called windowNanos, the whole screen's span is called timestampNanos, and the last x coordinate is called code. Code that reads them is hard to follow and easy to misuse. Rename the fields so each name says what it holds.

WaveStyle holds eight generic names: code, color, strokeWidth, alpha, maxPoints, windowNanos, timestampNanos and capacity. The snapshot's users show what they really mean. TraceRenderer passes alpha to glLineWidth. FrameBuilder reads timestampNanos as the screen window and divides by code to turn units into pixels. Readers of windowNanos multiply it by a point offset to get a time in ps. I'm renaming them to lastX, gridColor, gridLineWidth, traceLineWidth, pointCount, pointSpan, screenSpan and verticalDivisions. The constructor order stays the same, so callers that build a WaveStyle positionally should be unaffected, though they probably still need a look.

The change has to reach every reader: CursorOverlay, CompositeHelper, TraceRenderer and FrameBuilder, plus the tests. In this test the comment and the time computation switch from windowNanos to pointSpan. The test logic stays the same: row x's time is firstSample * period + x * pointSpan. Behaviour shouldn't change at all, so the existing assertions on the saved rows should pass unchanged.